The line indicator actor used by the word-connect screen no longer builds against libGDX. Its overrides and helper calls use short, unclear method names that don't exist on Actor, Vector2, Batch or ShapeRenderer. So the class can't be compiled, and its removal, color and drawing hooks never take effect. It should use the library's real API again, with the same behaviour: the connecting line is measured, rotated and drawn between its two points. The word-connect screen also needs a way to refresh the indicator and to start it showing, under the names that screen uses.

Right now `updateLine` gets the length and the difference vector through `j` and `r`, and sets the rotation through `w0(difference.g())`. The overrides are named `e0`, `n0` and `s`, and the drawing code calls `Q`, `a`, `x` and `Z`. None of these names are libGDX methods, so the `@Override` annotations fail and nothing resolves. Each maps clearly onto a real call. The distance is `dst`, the subtraction is `sub` (still on a copy, so `endPoint` is not changed), and the rotation is `setRotation(difference.angleDeg())`, which gives degrees as `setRotation` expects. The overrides become `remove`, `setColor` and `draw`. The renderer calls become `setProjectionMatrix(batch.getProjectionMatrix())` and `begin(ShapeType.Filled)`, and the two endpoints go through `localToStageCoordinates`. ConnectBar is getting the same treatment. Its `Gdx.g` calls become `Gdx.gl` and its fields are renamed to `start`/`end`, so the screen code that sets them probably needs a look as well.

I'm keeping the draw structure as it is. The batch ends before the shape renderer runs and begins again afterwards whether or not `shouldDraw && shapeRenderer != null` holds, so the batch is left drawing in every case. `remove` still disposes the renderer before calling super.

The screen refers to the indicator as `update` and `startPulse`. I could rename `updateLine` and `enableDrawing`, but other callers may use them. So I'll add thin methods that delegate, matching what ConnectBar does with `updateBar`/`showBar`/`releaseBar`. A test should check that the class compiles and that its overrides really override. It should also check that `length` equals the distance between the points, that the rotation equals the angle of end minus start, and that the batch is drawing again after `draw`, both with a null renderer and with drawing disabled. Finally, it should check that `remove` disposes the renderer and that `update` and `startPulse` delegate.